The distance shown on each seller or buyer row in the item cart message list is wrong. It does not use where that user actually is. Every row ends up with the same meaningless distance. Each row should show the distance measured from that user's own stored coordinates, so farmers can compare offers by how near the other party is.

Right now the adapter takes the first user record and reads its "address" string. It passes that string to the android.location.Location constructor. That constructor only treats its argument as a provider name, so it never parses the address. getLatitude() and getLongitude() then come back as 0.0, which makes lat1 and long1 the same for every user. The user records carry numeric "lat" and "lon" fields, so the fix is to read those into lat1 and long1 with Util.parseDouble. After that the Location import is no longer needed. Geocoding the address string is the other option, but it would be slow and would need the network, while the coordinates are already in the record.

A few edge cases need care. If a record has no lat/lon, I should check what Util.parseDouble returns, probably 0. If jArryUserData is empty, the existing check already skips it. A test should give several users different coordinates and check that the distance text in each row differs, for example three users in three places giving three distinct values.